Our view models turn caught exceptions into user-facing error text in several different ways: ErrorMapper.toMessage, ErrorMapper.messageOf, a bare messageOf function, and a toMessage extension. The app instance and context are also reached through getter-style calls. As a result, loading and retry states can show inconsistent error text. Every screen should get its error message from one shared conversion and use the app singleton the same way.

In CommentListViewModel, both the load-more failure path and the refresh failure path pass the caught Throwable through ErrorMapper.toMessage before calling showMessage on the loading status. The refresh path also adds the retry subtitle. Other view models do the same job through ErrorMapper.messageOf, a free messageOf, or e.toMessage(). I'm replacing all of these with the single toErrorMessage extension from app.analytics2, so every screen maps errors the same way. I'm keeping the Logger.e calls and the retry subtitle exactly as they are. The sortLabel getter calls BloomApp.getInstance(), and the other files use instance() or context(). I'm switching it to the BloomApp.instance property, which should match how BloomApp exposes it now.

The ErrorMapper import goes. The other view models need the same edit, and BodySizeViewModel also needs its Logger import changed from log to logging. Some files keep explicit fallbacks, such as MyProfileViewModel using e.message or the save_failed string. I'm leaving those alone. A test should check that a network failure during refresh and during load-more produces the same message text as toErrorMessage for that exception. It should also check that the retry subtitle is still set on the refresh path.